The response model for the video list endpoint is wordier than it needs to be. It carries an unused video id, default values on every field and long doc comments. Trim it to the fields the list screen reads, in a compact form. Keep the short note on status codes and timestamp units.

VideoListBean is what Gson fills from the list response: status, msg and a list of Video. Each Video holds id, name, status and create_time, and every property has a default so the class has a no-arg constructor. The activity that uses it is being shortened too. As far as I can tell, nothing reads Video.id, but I still need to check VideoListAdapter and any other callers before I drop it.

Without defaults, Gson will probably build instances without calling a constructor. Missing fields then take JVM defaults: null for msg, data and name, and 0 for the ints and create_time. The nullable types already cover that, so callers should keep their null checks on data and name. I'll keep the status and create_time meanings as a single comment. A test should decode a sample response, with and without data and name, and check the values and the nulls.